The profile/sign-up screen still sends its requests through the old request plumbing, with its own per-endpoint response handlers and old package locations for the base activity and callback types. The rest of the app is moving to one shared request path. Registration and profile updates should go through that shared path so the screen's callbacks get response data the same way other screens do.

Right now ProfilePresenter calls dataManager.execute with api.register and a RegisterResponseHandler for sign-up, and with api.updateProfile and an UpdateResponseHandler for updates. Those handlers each wrap registerCallback or updateCallback. Other screens such as FavoriteCallback and HomeViewModel now go through RequestExecutor.callApi with one generic ResponseObserver. That observer hands the response data to an app.callback.ApiCallback. Keeping two bespoke handlers here means a separate code path that has to be maintained, so I am dropping them rather than adapting them.

I am repointing the imports to app.base.BaseActivity, app.callback.ApiCallback, network.RequestExecutor and network.ResponseObserver. Both calls become callApi wrapped in ResponseObserver. The sign-up submit now uses the service's updateAccount call instead of register. I need to check that it returns what registerCallback expects. Everything else in the submit stays the same: setting the FCM token from PushTokens and turning loading on. registerCallback and updateCallback also need a check that they still implement the relocated ApiCallback. A test should confirm that success and error reach each callback and that loading is cleared.